The revamped rewards screen's view model no longer builds against the shared base view model and rewards data model it depends on. The request body, the tab data, the refresh hook and the paging reset it uses no longer match, and the coupon list type has drifted. Coupons should still load, page and refresh exactly as before, and a missing coupon list or request body should not crash the screen.

Today `RevampRewardsViewModel` reads `requestBody.value` and `rewardsTabData.value` directly as properties. It overrides `onRefresh()`, which calls `resetPaging()` and then `loadCoupons(true)`. It passes `couponData.couponList` straight into `showCoupons`. The shared contract has probably moved on: the other edits in this batch are similar API fallout, such as dialog callbacks and renamed bindings. So I'll switch to the accessor forms `getRequestBody()` and `getRewardsTabData()`, override `refresh()`, and call `reset()`. I'm adapting the call sites rather than adding compatibility shims in the base, so this screen follows the same contract as its siblings.

`getRequestBody()` can apparently be null. Inside the coroutine I'll `return@launch` rather than send an empty body. I still need to check whether `_couponsLoading` was set to true before that point, because an early return would then leave it stuck. The coupon list appears nullable and not typed as the `MutableList<Coupon?>` that `showCoupons` takes. I'll use `orEmpty().toMutableList<Coupon?>()`, which imports `Coupon`, so a null list on refresh shows as empty instead of failing. Tests should cover four things. A refresh resets paging and passes `isRefresh = true`. `loadMoreCoupons` does nothing when `isQueryAll` is true. A null coupon list yields an empty list. A null request body never reaches `rewardsRepository.getRewardsList`.